The two overrides of `AlibcLoginCallback.onSuccess` in the Taobao auth helper name their parameters differently. In the logout callback the second argument is called `username` and the third `token`, which probably misdescribes what they hold. Both should use matching, accurate names so nobody misreads them.

In `TbAuthCall` there are two anonymous `AlibcLoginCallback` implementations. The logout one, used when `AlibcLogin.getInstance().isLogin()` is true, declares `onSuccess(int i, String username, String token)`. The login one, passed to `showLogin`, declares `onSuccess(int i, String userId, String username)`. Both override the same interface method, so the arguments are the same, and at most one naming is right. The login callback's naming is probably the correct one. The logout names invite someone to read the user id as a username, or the username as a token, if they later use those values.

The fix is to give both overrides the same signature names, `code`, `userId` and `username`, and to replace the opaque `i` with `code`. This changes only names. The logout body still just calls `login(context, callback)`, and the login body still stores `authCallback` first, so behaviour is unchanged and there is nothing new for a test to pin down beyond the code still compiling. I will check whether the rest of the login body refers to `i` and rename that use too.